The video share settings screen draws its rows from the wrong data. The descriptions under titles do not come from each item's subtitle. The selected quality radio row does not follow the item's state. The first switch row is enabled by whether push-to-talk is connecting, not by whether H.265 is available. The quality rows are locked by the push-to-talk type lock, and the shortcut-key row by the location transfer cycle. The USB camera row is wired to an unrelated device provider. Each row should show, enable and lock itself from its own video-share setting, so administrators' locks and device capabilities work as intended.

Right now SettingsListAdapter2 builds each row in getView and mixes fields from other settings screens. The text rows put SettingItem.content into the explanation views, and the radio rows test SettingItem.checkState == 1. The switch row that gets ItemClickListener index 0 is enabled at full alpha only while pttSettings.connecting is true; otherwise it is disabled at half alpha. The radio rows and the direct-setting row are locked by appContextHolder.pttTypeLock. The edit row's enabled state depends on appConfig.locationTransferCycle being blank. The USB camera row holds a UsbCameraDeviceProvider and wraps its devices in a DeviceAdapter. None of these sources belongs to video sharing, so the screen's behaviour tracks push-to-talk and location state.

The cause is simple: the adapter points at the wrong names. The sibling adapters are being fixed the same way. VideoShareSettingAdapter now gates its first switch on activity.h265Available and locks its quality rows with appContextHolder.videoShareQualityLock. LocationSettingAdapter reads subtitle, and it and the push-to-talk record adapter read their own locks. I want this adapter to agree with them: subtitle for every explanation text, state for the radio selection, activity.h265Available for the H.265 switch row, videoShareQualityLock for both the radio rows and the direct-setting row, appConfig.videoShareKeycode for the edit row, and a UsbCameraController whose findDevices result goes into a MultiViewListAdapter.

I am keeping the existing control flow and only swapping the data sources. I am not reworking how enable and lock are computed. The blank-check rule stays the same: null or trim().equals("") means enabled, anything else means disabled at 0.5 alpha. In the unselected radio branch of the direct-setting row, the title and radio keep their freshly inflated state, as before. Changing only the sources keeps the risk low, and the behaviour can be compared row by row with VideoShareSettingAdapter. The comments near these checks still name pttSettings.connecting, pttTypeLock and locationTransferCycle, so they will be out of date and need a look.

Some edge cases matter. A videoShareQualityLock that holds only whitespace must still count as unlocked, and trim handles that. The H.265 row should still attach its click listener when h265Available is false; being disabled is what stops the taps, as in the sibling adapter. The spinner keeps its empty view unless findDevices returns at least one device. Because findDevices is called twice, a controller whose device list changes between the two calls could behave oddly. That is how it works today, and I am not changing it here.

Other parts need a look. I have to confirm that UsbCameraController exposes findDevices with a list type that MultiViewListAdapter accepts. I also have to check that activity.h265Available is set before the list is first drawn, or the row will start disabled. SettingItem must have subtitle and state populated by whoever builds the items list for this activity. VideoShareSettingAdapter switched to applyFontForLocale; I should check whether anything in this adapter's path calls the old font helper.

A test should inflate each row type and check the following. Explanation text equals the item's subtitle. A radio row is activated exactly when state is 1. The H.265 switch row is enabled at alpha 1.0 when h265Available is true and disabled at 0.5 when it is false. The quality rows and the direct-setting row are enabled for a null, empty or whitespace videoShareQualityLock and disabled otherwise. The edit row follows videoShareKeycode in the same way. The spinner gets an adapter only when devices are present.